The shared composable slots are numbered fields, lambda_1 through lambda_3, on several holder classes. Two classes both have a lambda_1, and callers need comments to say which one they mean. Give each slot a name that says what it renders, so a mix-up is hard to make and easy to spot.

Today ScreenComposables holds three static wrappers, lambda_1, lambda_2 and lambda_3. Each is an R.a built once at class load around a singleton body: AppTitle, EmptyStateContent and DefaultIconLambda. ScreenComposables2 and ComposableSingletons reuse the same numbered names. That is why ScreenScaffoldLambda, SupportButtonLambda and LocationPickerContentLambda carry comments warning which class's lambda_1 or lambda_2 they mean. I am renaming by role as callers use each field. lambda_1 becomes appTitle, the scaffold's screen content. lambda_2 becomes supportIcon, the support button's icon. lambda_3 becomes locationIcon, the top bar action icon. The constants and bodies stay exactly as they are, so rendering should not change. I am keeping each name tied to its use rather than its body class, because EmptyStateContent as the support icon reads oddly.

Every reader of these fields has to move with the rename: TopBarActionLambda, SupportButtonLambda and ScreenScaffoldLambda. The warning comments then go. ComposableSingletons gets the same treatment, and ScreenComposables2's slots move into a descriptively named settings holder. Other readers in files I have not checked still need a look. A test should confirm that each renamed field wraps the same body and key as before.